The physique rating fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment instance outlives its view, so it keeps stale view references. They should be cleared when the view is destroyed.

In onCreateView, PhysiqueRatingFragment calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. A fragment's view can be destroyed while the fragment itself stays alive, for example on the back stack. In that state the @BindView fields still point at the old view tree and keep it in memory until the next onCreateView rebinds them. The standard ButterKnife fix for fragments is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. Nulling each field by hand would also work, but it is easy to miss one when a new binding is added.

Since onDestroyView is only called after a view was created, the Unbinder should already be set by then. A test should check that after the view is destroyed, the bound fields no longer refer to the old view. It should also check that rebinding on a new onCreateView still works.